In the "already checked" repair list, when a later page fails to load (a non-200 reply or an empty body), the whole list is swapped out for the empty state. Items already on screen vanish. Paging failures should only show the "网络错误" toast and keep the existing list visible.

In onResponse, after the requestSeq guard, anything that is not HTTP 200 with a body goes to the else branch. That branch calls loadingLayout.showEmpty() and then shows the "网络错误" toast. It does this without checking page, so a failure while loading page 2 or later hides rows the user has already scrolled through. The empty state only makes sense when nothing has loaded yet, which is page 1. I will add page == 1 to the existing null check on loadingLayout. The toast stays unconditional.

The inner branches (result false or a non-"0" code) probably need the same look. I still need to check that they don't also call showEmpty on later pages. The comment above should say that the empty state applies only to page 1.

A test should pin down two cases:
- A non-200 reply on page 2 keeps the list and shows the toast.
- The same reply on page 1 shows the empty state.